Developer-facing diagnostic messages, such as "the sales list was refreshed and the clicked position is out of range", pop up as toasts in front of cashiers. They confuse staff and are never kept. These messages should be recorded as operation logs that are uploaded with the other operate logs, not shown on screen.

Today, when a product row in the big product detail fragment is clicked, the listener checks whether `mDataList.size - 1 < position`. The position tag is set at bind time and can be stale. When the check fails, it calls `ToastUtil.showText` with the out-of-range message and returns early. The same pattern appears across the app. Order-state changes, coupon upload failures, ticket insert failures and missing hang receipts all surface through `app.prefs.ToastUtil`. These are really trace information for us, not something the cashier can act on.

I'm moving all of these to `app.settings.OperateLogger`. In the Kotlin files I import it aliased as `ToastUtil`, which keeps the churn at the call sites small. This fragment used `showText` while its siblings used `showToast`, so every out-of-range site moves to `logWarning`. The early return must stay, so a stale click is still rejected without indexing `mDataList`. The nearby comment still mentions a toast, and that wording probably needs a later touch-up. A test should click a row whose position is at or past `mDataList.size` and check two things: no toast appears, and a warning log entry carrying the same message is recorded.